When an event is already loaded, the event list adapter shows no rows until the event changes again. This happens both when the adapter is constructed with that event and when setEvent swaps in a different one. The screen stays blank or stale until some later update arrives. The rows should appear at once from the current event.

Right now EventModelAdapter starts with an empty list and fills it only through setData, which the change listener calls. The constructor builds changeListener but never runs it. setEvent detaches from the old event, attaches to the new one, replaces this.event and calls notifyDataSetChanged, but the data it notifies about still belongs to the old event or is empty. Realm calls the listener only on a later change, so a loaded event with no further edits never gets rows. The simplest fix is to invoke changeListener.onChange(event, null) myself, right after creating it in the constructor and right after assigning this.event in setEvent. That reuses the same row-building path instead of a second one.

I need to confirm that onChange tolerates a null event and a null change set, since addChangeListener accepts null events and the constructor may receive one. A test should construct the adapter with a populated event and check the item count right away. A second test should check that setEvent replaces the rows without any Realm change firing. Separately, EventActivity should reattach its listeners in onResume, because they are detached in onPause.